The shared BigOneInput text field always forces single-line input and cannot be disabled. Screens that need a multi-line entry or a greyed-out, non-editable field cannot reuse it today. Callers should be able to opt into multi-line input and a disabled state, while existing usages behave as before.

BigOneInput wraps an inner text field that fills its container and hard-codes singleLine to true. It passes no enabled value, so the field takes the inner component's default. The only existing lever is readOnly, which blocks edits but still looks and acts active. A caller that wants wrapping text or a properly disabled field has no way to ask for it, short of copying the whole composable. That would lose the shared password-mask handling built on isPassword and isShowPassword.

I'll add two optional parameters, singleLine and enabled, both defaulting to true, and pass them straight through. Current call sites keep single-line behaviour unchanged and explicitly get enabled = true. I expect that matches what they get now, but it's worth a quick check. No caller has to change. One interaction to keep in mind: a password field made multi-line is odd. I leave that to callers rather than forbidding it. A test should confirm the default case still stays on one line. It should also check that enabled = false stops input and that singleLine = false lets text wrap.